When the user taps the tab with id 2131362751 on the Quran pager screen, the sliding highlight (fourthText) moves to position 0 and the pager goes to page 0, but the highlight does not take on the selected-tab background. It should, so the selected tab looks selected.

In the click handler, the branch for view id 2131362751 animates `includedBinding.fourthText` to x 0 over 100 ms. It resets `secondText` and `thirdText` to `tabTextColor` and sets `viewPager` to item 0. The indicator moves but keeps whatever background it already had. That background is probably the drawable another branch set, so it does not match the first tab. The fix is to set fourthText's background to drawable 2131231706 via `ContextCompat.getDrawable(this, ...)` right after starting the animation. That keeps it next to the other visual updates for this tab.

I use ContextCompat and not `getResources().getDrawable` because it handles older API levels and likely matches how drawables are loaded elsewhere in the file. I still need to check that the other tab branches set their own backgrounds, so switching back and forth shows the right drawable each time. A test should click this tab after another one and assert that fourthText's background is the expected drawable and the pager's current item is 0.